The TV catalog loader gives back the same channel list every time, whatever URL it is given. Loading a second page's catalog shows the first page's channels again. Each parsed entry's radio flag also comes from the "online" key and not from "radio", so items are marked as radio when they are not. Each URL should give its own catalog, and the radio flag should follow the entry's own "radio" field.

At present, ProviderTvInter.buildMedia returns the static medioList right away if it is already set. So the first call fixes the content for the whole process. Its javadoc even says that later calls ignore the url and can return a half-filled list after a JSONException. In the per-entry parse, radio is read with getBoolean(TAG_ONLINE), so every online entry comes out with radio true. I am dropping the early return so that each call rebuilds medioList from its own url. I am not keying a cache by url: rebuilding is simple, and it also gets rid of the stale partial-list behaviour. I also need to read TAG_RADIO for the radio flag, and rewrite the javadoc so it says each call builds the list fresh.

The catalog test should pin down both fixes. A second catalog served at another path must yield only its own entry. The first channel must report getRadio() false when its entry has "radio": false but "online": true. ProviderRadioAm.buildMedia probably shares the same radio-flag logic, so I'll check the AM emisoras the same way and look at whether that class caches too.